In the weather page's location search list, entries never leave once they appear. A deleted saved city stays listed. Suggestions from an old query stay listed after the query changes or is cleared. The list should always show the current saved cities followed by the current query's suggestions, with one entry per city, so that deleting a city or clearing the search works as users expect.

The `locations` MediatorLiveData feeds both sources, the saved-locations liveData and `query`, into one `updateList`. That function appends each incoming list to whatever value is already there, then dedupes by city. Nothing is ever dropped. A Room emission after a delete cannot remove the city, and an empty or null query result cannot clear the old suggestions. The root problem is that the merge does not remember which source an item came from. Adjusting the dedupe or the merge order would not help, because the accumulation itself is what keeps stale entries.

So I keep the latest list from each source in its own variable, `saved` and `found`. Every emission replaces only its own slot, and the value is rebuilt from scratch as saved followed by found, still deduped with `distinctBy` on city for LocationEntity. A null from either source counts as empty. Deleting a city now needs to emit through Room. `deleteEntity` probably has to run off the main thread, so it moves to an IO coroutine. The existing view-model test then has to wait for the list to actually become empty. A test should save a city, clear the query, and check that only the saved city remains. It should then delete the city and check the list empties.